The nearby module refers to its expandable recycler-view manager through an opaque type named `f` from the `com.b.a.a.a.b` package. That name says nothing about what the object is. The field, setter and getter should use the library's real, descriptive manager type so readers and tooling can understand and navigate the code.

Right now NearbyVariableModule declares expandableManager as `f`, imported from `com.b.a.a.a.b`, and its setter and getter take and return that type. The field's comment already calls it the expandable manager that restoreState swaps in. NearbyViewController builds it with `new f(ParcelableState)`, reading the state from the "RecyclerViewExpandableItemManager" key. So this is the advrecyclerview expandable item manager behind an unclear name. I'll change the import to com.h6ah4i.android.widget.advrecyclerview.expandable.RecyclerViewExpandableItemManager and retype the field, setter and getter to match. The same goes for the controller's construction, and its other unclear import becomes ImageLoader.

This changes names only and keeps behaviour the same. I'm swapping the type in place rather than adding a wrapper or alias, because the unclear name is the whole problem. Every caller of getExpandableManager or setExpandableManager probably still refers to `f` and needs a look. Nothing should still import the old package afterwards. The test that matters is that the project compiles and expanded-group state still restores across a configuration change.